When the widget's clock ticks, the news and weather content disappears and the widget shows only the time until the next news or weather broadcast. The same thing happens right after the widget is set up: only the clock shows until the articles finish loading. The widget should always show the clock together with the news and forecast, refreshing the time without dropping the other content and using the most recently read articles until fresh ones arrive. A widget that keeps going blank is hard to use.

Today `updateTimeViews` builds its update from `getTimeViews(context)`, a RemoteViews that carries only the clock, and passes it to `update`. An update replaces the widget's views wholesale, so every time tick throws away the news and forecast and leaves a widget with just the time. `initView` does the same in `onPreExecute`: its comment says the clock is drawn immediately and the full layout only after the articles are read, so the widget also looks empty while the query runs on the worker thread. News and weather broadcasts are fine, because they rebuild the whole widget.

I could keep a clock-only view and try to patch it in on top of the existing content. But because updates replace everything, the simplest correct fix is to send the full widget on every update. I'll have `updateTimeViews` build its views with `getWidgetViews(context, appWidgetManager, appWidgetIds)`. Where that code creates the `weather_widget_4_3` RemoteViews, I'll call `setTime(context, remoteViews)` so the full layout always includes the current time. A time tick then rebuilds from the articles read last time, and a news or weather broadcast reads them again. I'll update the comments in `initView` and the broadcast handler to describe this. `getTimeViews` is probably unused afterwards, and that needs a look. The same goes for how the widget builder behaves before any articles have ever been read: it should render an empty but intact layout.

A test should pin down three things. After a time tick, the widget still shows the news and forecast with an updated clock. After a news or weather broadcast, the clock shows the current time. And in the first frame from `onPreExecute`, the full layout appears with the previously read articles.